Several test classes each carry their own private copies of the same helpers. GolfRestartTest and SettingsTest each have a recursive directory delete and a routine that runs the class's own main in a second JVM and reads back its last line of output. Several arcade tests also repeat the wait-and-press step for answering a page. These copies drift apart and make new restart-style tests tedious to write. The wanted outcome is for these tests to share one helper for each job.

Right now GolfRestartTest has a private firstStart that builds a ProcessBuilder. It uses the current java.home, class path and user.home, runs headless, and names the class literally as "GolfRestartTest". It reads stdout merged with stderr to the last line, waits for the process and returns that line. SettingsTest has a near-identical secondStart that differs only in the class name. Both also carry an identical private deleteTree that recurses through listFiles and deletes as it unwinds. The duplication is the whole problem. Nothing is wrong with the behaviour itself.

I move both into Harness. The process runner becomes something like lastLineOf that takes a Class and uses main.getName(), so the hard-coded class-name string disappears. Each caller just passes GolfRestartTest.class or SettingsTest.class. That beats keeping a string parameter, because it cannot fall out of sync with the class name. deleteTree moves as is. In GolfRestartTest the firstStart javadoc moves onto main, which is what the child JVM actually runs, and now says so. The imports for BufferedReader and InputStreamReader go from the test and into Harness. File stays, since the test still builds the path.

Behaviour must not change. The child still inherits user.home, so the deleted golf-restart directory and the saved records line up. A null last line would still fail in Integer.parseInt, exactly as it does today. While I'm in Harness, answer, hold and the arcade-column navigation also get pulled out of the arcade tests. The existing restart tests passing unchanged is the check that matters.